On the landscape trend screen, a stock whose price text is wider than the header's name column, such as 600519 (贵州茅台) at 1525.160, never finishes opening the header. The header should still open and show both the name and the price, even when the name has no room left.

In TrendLandScapeHeader the name's room is nameColumnWidth minus priceWidth minus padding. The loop then shrinks currentFont, starting from appContext.hqFont, and re-measures the name until nameWidth fits within maxWidth. When the price is wider than the column, maxWidth is zero or negative, and no font size ever makes the name fit. The loop has no lower bound, so it presumably keeps stepping the font down past any sane size and never exits, and the header hangs. The smallest fix is to stop at a floor: the loop keeps going only while currentFont is above 1. The name then sits at size 1, which is probably unreadable, but it is still set and the header still builds. I am not redesigning the layout so the price gives up width. That would be a broader change.

For the test, I want the real case: the landscape activity opened with PARAM_STOCKCODE 600519 and the name 贵州茅台. Robolectric's NATIVE graphics mode makes text measure as it is drawn, so the price really does outgrow the column. The test waits for "1525.160" to appear in topQuoteView, then asserts that the name is there too. A timeout catches any return of the hang.